Saving a UserProfile whose profile text is null fails with a NullPointerException. Asking for account details also throws when the linked account can't be loaded. Both cases should be handled gracefully: the save should go through, and the account-details lookup should return nothing instead of crashing.

In the save path, the code decides whether to write the text out to a file by calling profileText.length() and comparing it against 65535. It does not check first whether profileText is null. A profile with no text therefore crashes before the insert or update runs. A null text can't be longer than the limit, so the right result is simply that saveText is false. I'll guard the length call with a null check rather than turning null into an empty string, because the code after it may treat null text as meaningful. That later handling probably needs a look to confirm it copes with a null value in the non-file case.

getAccountDetails chains loadAccount(poconn).getProfile(poconn). When loadAccount returns null, for example for a missing account, this throws. I'll keep the User in a local variable and return null when it is absent. Callers of getAccountDetails still need checking to confirm they handle a null AvatarImage.

Tests should cover three things: saving a profile with null text, saving one with text longer than 65535 characters (which should still take the file path), and calling getAccountDetails for an account that doesn't exist, which should return null.